On the order confirmation screen, if the server's reply to an order submission can't be parsed, the bottom submit bar stays disabled. The user is stuck and can't retry the order. After such a failure, the bar should become tappable again.

Today the response handler builds a JSONObject from the reply, reads "result", and only then re-enables rl_bottom with setEnabled(true) and setClickable(true). The comment there even says that if parsing fails the bar stays disabled. So when the JSON constructor or getString throws, the catch block only prints the stack trace. progress_Dialog is still dismissed afterwards, but the bar remains locked, and there is no way to submit the order again without leaving the screen.

The smallest fix is to re-enable the bar in the catch block too, and to update the comment so it describes both paths. I could instead move the re-enable to after the try/catch, next to the dismiss. That would also run it on success paths, though, and those probably start another activity or finish this one. Moving it might change when the bar unlocks in the "0" branch, so I keep the success path exactly as it is. A test should feed a non-JSON response and a response missing "result", and check that rl_bottom is enabled and clickable afterwards.